The import-file scan in MainActivity is harder to read than it needs to be. It wraps a boolean in a redundant ternary and keeps a second name for the same sorted file array. I'd like it cleaned up so the loop reads plainly, with no change to which files are imported or to the toasts.

The FilenameFilter's accept returns `lowercaseName.endsWith(".txt") ? true : false`. That is just the endsWith result, so returning it directly gives the same value. After `Arrays.sort(folderFiles, NameFileComparator.NAME_COMPARATOR)`, the code copies the reference into `fileArray` and indexes that in the loop. No new array is made, so both names point at the same sorted array. Indexing `folderFiles` directly and dropping the alias changes neither the iteration order nor the count. `fileCount` is still taken from `folderFiles.length`.

I'm keeping the indexed loop rather than switching to for-each. It keeps the edit minimal and leaves the per-file check and its toast comment untouched. The null fallback to an empty array still comes before the sort, so an empty folder still yields no toasts. The related cleanups elsewhere, such as renaming calculateColumnCount to calculateItemWidth and dropping the dead `new ArrayList<>()`, are separate edits. A test should check that only `.txt` files, in any letter case, are considered, and that they are processed in name order.